Tapping Play on the audio screen before its playlist has loaded hands the player a null list, so whatever it already had is thrown away. Play should do nothing until the screen's list has arrived, and the player should keep its current list.

In onClick, the play case checks only that audioService is not null. It then calls setPlaylist(this.playlist) straight away. If the screen's list has not come yet, that passes null into the service and replaces the list the player holds. The trackIndex line already guards against a null playlist and falls back to 0. So the code expects this case, but the setPlaylist call just above it does not. The fix is to require a non-null playlist in the same condition, so Play becomes a no-op until the list exists. I could pass the service's current list through instead. But starting playback at index 0 of some other list is not what the user asked for on this screen. The now-dead null fallback on trackIndex can stay for the moment. I'll update the doc comment to match.

A test should open a fresh screen with no list yet and click Play. It should then check that the player's playlist is the same object as before.